The topic list adapter no longer builds against the current model, helper and network classes. Several of those now expose values through accessor methods instead of properties. The user id and group id are no longer `Long`. The praise field and the topic image list have different names or types. The cover image call for topics with no image also fails. As a result the forum module will not compile. I want the adapter brought back in line with those classes so it builds, with no change to what users see.

The adapter reaches into several types as if they were plain Kotlin properties. It reads `bean.typeName` and `bean.topicCoverUrl`, `topicGeneral.advertTypeName`, `mul_bean.isPraise_2`, `iForumListRVView.useWhere` and `ForumHttpServer.forumHttpApi`. It writes `tp.praise = TopicPublic.ALREADY_PRAISE`. It passes `UserHelper.USERID` straight into `Long` parameters of `praiseTopic` and `praiseTopicSpecial`, assigns it to a `Long` local for the cancel-collect calls, and compares it against `POST_PERSON_UID.toInt().toLong()`. Those declarations have moved. The values are now reached through functions such as `getTypeName()`, `getTopicCoverUrl()`, `isPraise_2()`, `getUseWhere()` and `getForumHttpApi()`. The settable praise field is `isPraise`. `USERID` is probably no longer a `Long`, since other callers now need `.toLong()` on it and on `SkuHelper.GROUP_ID`. Every one of these sites is a compile error.

My fix is to adapt the call sites and not to reshape the models back. Other code is already moving the same way. The repository now calls `USERID.toLong()` and `GROUP_ID.toLong()`. `PostFragment` now calls `topic.getTypeName()`. Adding extension properties or compatibility getters would only give two ways to reach the same value. Converting at the point of use keeps the `Long` API signatures intact. It also keeps the praise and collect requests sending the same id as before. The collect check stays logically the same. It is true when the poster uid is 0 or when it equals the logged-in user once both sides are `Long`.

The topic image list is typed differently now. It seems to be a list of non-null `String`. Assigning its mutable copy to `MutableList<String?>` no longer type-checks, because `MutableList` is invariant. Declaring the local as `MutableList<String>` matches the source. It also drops a nullability the elements never had. Trimming to the first three images still works as before.

For the top-three card with no cover URL, `setActualImageResource` on the `SimpleDraweeView` no longer compiles. I will load the placeholder through `setImageURI` with a `res:///` URI built from `R.drawable.lt_topic_list_top3_no_img`. That way the placeholder goes through the same image pipeline as the remote cover in the else branch. One edge to watch: the image is now set through the pipeline and not directly. Rows recycled between a remote cover and the placeholder should still end up showing the right image, and I should check that.

Other files need matching edits, and some are already being adjusted. `ForumNavigation` now goes through named launcher objects. `MyCollectActivity` converts the default user id. `SendTopicActivity` picks up the renamed view interface and nullable face callback. The adapter itself still calls `TopicDetailActivity.open` and `TopicDetailActivity.TO_REPLY` as before. I need to confirm those still resolve with the launcher arrangement `ForumNavigation` now uses. I also need to check that `getUseWhere()` is really what the list view interface declares.

For verification, the first bar is that the module compiles. After that I would pin down behaviour on a device or with tests. Tapping praise on an unpraised topic sends the request with the current user's id as a `Long`. On success it sets `isPraise` so the row redraws as praised. An already-praised topic only shows the toast. The collect list allows cancel-collect exactly when `POST_PERSON_UID` is 0 or matches the logged-in user. A top-three topic with no image shows the placeholder drawable. A topic with more than three images still shows only three.